The main window's menu lists entries for starting or continuing a debug session, finishing it, exporting the agent library and showing the virtual machine's properties. Today all of them are greyed out and do nothing, so a user cannot begin debugging from the main window at all. These entries should work. Their enabled state should also track the session as it changes: start/continue only when there is nothing running or the debuggee can be resumed, and finish and properties only while a session is live. Exporting the agent library should always be possible.

Right now `MainFrame` decides a menu entry's enabled state once, when the entry is built. It calls a static `isAvailable`, which returns true only for a fixed set of project, help and licence actions and false for everything else. Session actions fall into the default, so they stay disabled forever. `perform` has no cases for them either. Nothing else in the frame listens to the session, so even a correct availability check would only run once, at construction, and would go stale.

I'll make `isAvailable` an instance method so it can read `session`. START_OR_CONTINUE_SESSION is available when `session.sessionState` is `ResumeState.NOT_ALIVE` or `ResumeState.RESUMABLE`. FINISH_SESSION and SHOW_VIRTUAL_MACHINE_PROPERTIES follow `session.isEditable()`. EXPORT_AGENT_LIBRARY joins the always-true group. In `perform`, start/continue goes to `StartSessionDialog.startOrContinue(this, session)`, which already chooses between opening the connector dialog and resuming. Finish calls `session.getDebuggee().terminate()`. Export calls `AgentExport.export(this)`, and properties calls `PropertiesWindow.show(this, session.getDebuggee())`.

To keep the menu in step with the session, I'll collect every non-view `MenuCommand` into a new `commands` list. This happens in the constructor branch that already calls `setEnabled(isAvailable(action))`. I'll also register one property listener on the session. When the property name is "sessionState", the listener re-evaluates every command. View commands keep their own listener on the active view's actions, so they stay out of this list. That way the two mechanisms never fight over the same item. Recomputing every command is cheap, and it is simpler than tracking which actions depend on which state. The project and help actions just come out true again each time.

One edge case is threading: `setEnabled` should run on the event dispatch thread. Whether the session fires "sessionState" on the EDT or on the event-watch thread still needs a look. If it doesn't, the listener has to hop over with `SwingUtilities.invokeLater`. Another is that `isEditable()` and `sessionState` have to agree at the moment the event fires. Otherwise finish could be enabled while `getDebuggee()` returns null. A test should check the following:
- At start, with state NOT_ALIVE, start/continue is enabled while finish and properties are disabled.
- After a transition to a running, non-resumable state, start/continue turns off.
- At RESUMABLE it turns back on.
- Export stays enabled throughout.